The park-list adapter, along with several other adapters and UiUtils, converts strings to numbers through NumberUtils calls whose names don't match one shared helper set, so the build probably breaks. These conversions should work again, keeping the rule that a missing or non-numeric value becomes the given default.

In the park-list adapter, getView turns park_start_time and park_end_time into longs with NumberUtils.toLong, defaulting to 0. The comments depend on that default: an unparseable time becomes 0, and an end time of 0 is shown as still parked instead of as a duration. Other callers use a mix of names (toDouble, stringToInt, parseInt, formatNumber) that probably don't resolve to one real helper. I'm introducing a single NumberUtils with parseLong, parseDouble, toInt, stringToFloat and formatDecimal, and pointing every caller at it. That beats putting try/catch blocks in each adapter.

parseLong trims the input and catches both NullPointerException and NumberFormatException, so null, blank or text values fall back to 0. The same goes for something like "1.5", which Long.parseLong rejects. A test should check that null, empty and non-numeric input give the default, and that a padded value like " 1700000000 " parses after trimming.